The interactive ad screen finds its webview layout, title text, back image and close text by hard-coded numeric view ids. Those numbers break silently whenever the resource table is regenerated, which can crash the screen or leave it blank. The views should be found reliably across builds.

Right now initView in InteractAdActivity passes literal integers such as 2130837512 and 2130837511 to findViewById. These values only match the views while the aapt-generated id table stays exactly the same. Once a resource is added or reordered, or the module is built in another configuration, they can point at nothing or at the wrong view. The casts to WebViewLayout, TextView and ImageView would then fail, or mViewLayout would be null and getWebView would throw. The surrounding try probably hides this as a blank screen. I want to use the generated R class from com.norlavio.mob.core instead, so the compiler tracks the ids.

I'm importing com.norlavio.mob.core.R and referring to R.id.interact_webview_layout, interact_title_text, interact_back_image and interact_close_text. The activity's layout XML still needs a look to confirm those ids exist under exactly these names. If any are missing or named differently, the layout has to declare them or the build fails. Other hard-coded ids in the module, such as the one used for setContentView, are worth checking too. An instrumentation test should start the activity and assert that all four views resolve to non-null instances of the expected types.